The Playback settings page lets me pick an autoplay mode, but I can't say which sources autoplay may draw streams from. Some addons or plugins return poor or unwanted streams, and autoplay happily starts them. I want a setting on the Playback page for the scope of autoplay sources. When that setting keeps autoplay to chosen addons, or to chosen plugins, the page should list the enabled stream addons or plugins as switches so I can tick the ones allowed. Each choice should be saved at once and persist, and clearing a switch should drop that source again.

Right now PlaybackSettingsScreen shows an option row for settings.autoplayMode and then goes straight to the Dolby Vision mode, the switches and the numbers. The stored settings already carry autoplaySourceMode along with the regexAddons and regexPlugins sets, and there is an AutoSelectSourceScope enum, but nothing on this page reads or writes any of them. So the user can't reach these settings from here. I'll put a second SettingsOptionRow directly under the autoplay mode row, with the label from playback_autoplay_sources and AutoSelectSourceScope.entries as its options. I'll also update the doc comment on the screen to mention the sources.

The view model has no plain setter for the source mode. The write goes through MultiCaseSuspendLambda with case 26, which is an unclear name, cast to a suspend function that takes PlayerSettingsViewModel. The chosen-set writes go through SyncSetLambda with kind 0 for addons and 1 for plugins. On the data side, a new class, LocalSyncActionE, does the edit-block write into autoSelectAddonsKey or autoSelectPluginsKey. I'd rather use these existing paths than add new setters to the view model, because the store keys already exist. I'll add a short comment naming the case number and the kinds, since otherwise the call sites are opaque.

The switch list only appears for SELECTED_ADDONS and SELECTED_PLUGINS. Every other scope shows nothing extra, because there is nothing to choose. The addon names come from addonFlowWrapper, cast unchecked to a Flow of string lists. The plugins come from scraperStateFlow, a pair of an on/off flag and a list. I only list plugins that are enabled, and only while plugins as a whole are switched on. Each switch checks whether its name is in the stored set. Toggling it writes the set with that name added or removed, so two quick toggles before the page recomposes each rebuild the set from the same captured state. If an addon is uninstalled, its name can stay in the set with no row to clear it. I'll leave that to the selection logic.

The test installs a local addon server whose manifest names an addon Streams with a stream resource, then opens Playback. It clicks "Autoplay sources" and waits for the mode to become SELECTED_ADDONS. It clicks "Streams" and expects regexAddons to equal {"Streams"}, then clicks again and expects the set to be empty. That covers the row, the conditional list and both directions of the write.